The main screen's view model no longer compiles against the reworked device discovery callback. Its anonymous callback has to fit the new callback type and its renamed hooks, so that new subjects and refreshed device lists keep reaching the main screen's state.

Right now MainActivityVM builds `discoveryCallback` as an object that implements `DeviceDiscoveryCallback` as an interface, overriding `onSubjectCalled` and `onDevicesRefreshed`. Each handler launches into the view model's scope before it touches LiveData. The discovery callback has been reworked so that it is now extended as a class. The hooks are now named `onSubjectAdded` and `onDevicesDiscovered`, and the old overrides no longer match anything. I keep the handler bodies as they are: the Loading state, the lookup among the subjects from the last loadSubjects, and the device-list logging. Only the supertype call and the override names change.

I could add adapter shims that keep the old names, but that would hide the rename and leave two vocabularies in the codebase, so I'd rather adopt the new names directly. Other implementers need the same rename. The dashboard VM is moving to the new use-case types and imports this callback, so it needs a look too. A test should fire both hooks on a registered callback and check that stateLiveData moves to Loading for a subject, and that device lists still reach the handler.